The order-tracking manager for the first order flow is hard to read and maintain. It refers to its lifecycle, event-bus and reactive types and calls by short, unclear names, so nobody can tell at a glance what registering, posting, disposing or the polling chain actually do. We want the class written against the real, readable names of the AndroidX lifecycle, Otto bus and RxJava APIs, with identical behaviour: poll on resume, stop on pause, react to the same bus events and post the same order events. The same cleanup is wanted across the neighbouring managers and screens.

Today OC1OrderTrackingManager takes an ApiRepository, StorageHelper, an event bus and OrderUtils. In register it gets a process-wide lifecycle owner, adds lifecycleListener to it and registers itself on the bus. The listener starts polling on ON_RESUME and stops it on ON_PAUSE. Polling disposes any earlier subscription and then builds a chain that emits at once and every 30 seconds, maps each tick to the stored order id, switches to sdkHelper.fetchOrder for that id, moves results to the main thread and hands each Order to handleOrderState, with an error handler from a helper class. handleOrderState posts PreorderOc1PendingEvent, PreorderOc1TickEvent or PreorderOc1ErrorEvent depending on state and trackability, and clears the current order for errors and any other state.

The trouble is only readability. Every type and call goes through opaque names: the bus is a d.n.g.b_2 with methods j, i and l, the disposable is a b_2 with j, the observable chain reads q.X, d0, v0, f0, and the lifecycle pieces are c.q.s, t, h0 and an e0 annotation keyed on n_2.b_2 constants. Reading the code, these line up with the lifecycle's addObserver, Otto's register, post and @Subscribe, and RxJava's interval, map, switchMapSingle, observeOn, Disposable.dispose and Functions.emptyConsumer. I plan to write the class against those public names directly so the intent is plain.

I am not wrapping anything in new helpers or changing the structure. The anonymous LifecycleObserver with @OnLifecycleEvent methods, the inner OrderIdMapper, and the anonymous Function and Consumer all stay as they are; only the types and method names they use become the readable ones. Rewriting into lambdas or a different observer style would be tempting, but it would mix a behaviour-neutral rename with stylistic change and make the review harder. The same rename has to happen in OC2OrderTrackingManager, GlobalEventHandler and RewardDetailsDialogFragment, where kotlin.Pair, Intrinsics and Function3 replace their unclear counterparts, and probably in other classes that share these names, so that nothing still refers to the old ones.

The details that must not drift are the two interval forms and the annotations. Here polling uses the three-argument interval with a zero initial delay and a 30-second period, so the first fetch happens immediately; OC2 uses the two-argument form and first fires after 30 seconds. Mixing those up would quietly change when the first order state arrives. The Otto @Subscribe annotation must be the real one, or onCurrentOrderChanged and onInvalidateRequest will simply never be called and polling will not restart on CurrentOrderChangedEvent or CardsEvent. Likewise the lifecycle annotation must be the real OnLifecycleEvent with ON_RESUME and ON_PAUSE. I also need to confirm the build exposes ProcessLifecycleOwner, Otto and RxJava 2 under these packages; that still needs a look at the dependency setup.

The error path stays as it is: errors go to an empty consumer, which is the same handler the helper call provided, and dispose is still called before resubscribing and in stopPolling, which then nulls the field. The clearCurrentOrder path still clears the stored id and state and posts CurrentOrderChangedEvent with null, which comes back into onCurrentOrderChanged on this same object.

A test should pin the observable behaviour rather than the names: with a test scheduler, resuming fetches once immediately and again after 30 seconds, and pausing stops further fetches. handleOrderState should post the pending, tick or error event for the matching states and clear storage for ERROR and unknown states. Posting CurrentOrderChangedEvent with a non-null order or a CardsEvent on a real Otto bus should start polling, proving the subscribers are found.